The gift screens keep their view caches under names that begin with "_$_", such as _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache. These names break the project's Java naming conventions, read badly in stack traces and IDE lookups, and are easy to mistype. They should become plain camelCase names. This applies to the gift distributer dialog and to the related gift activity, fragments and the category dialog. Behaviour must not change: lookups, caching, clearing on view destruction and null handling should all work exactly as they do now.

Right now GiftDistributerFragment keeps a lazily created HashMap in _$_findViewCache. Every view lookup in initViews, in loadGifts and in the two repository callbacks goes through _$_findCachedViewById. That method creates the map on first use and returns a cached view when there is one. On a miss it falls back to getView(). clearViewCache empties the map but never sets it back to null. The same pattern is repeated in UserGiftsActivity, DistributeGiftFragment, AddGiftFragment and GiftCategorySelectDialog. Some of these also have a _$_clearFindViewByIdCache method, which their onDestroyView calls.

The only problem is the names. The "_$_" prefix is unclear, does not match the camelCase used in the rest of the class, and makes the helpers stand out as if they were special. Nothing about the logic is wrong for this task, so I want a pure rename: _$_findViewCache becomes findViewCache, _$_findCachedViewById becomes findCachedViewById, and _$_clearFindViewByIdCache becomes clearFindViewByIdCache. This fragment already names its clearing method clearViewCache without a prefix, so that one stays as it is. I am not going to align it with the clearFindViewByIdCache used in the sibling classes here. That would be a separate change, and it could affect callers that I would need to track down first.

I could pull the cache into a shared base class or a helper object, since five classes repeat the same code. I am choosing not to. The classes extend different bases: DialogFragment, BaseFragment and BaseActivity. Moving code into one place would change the structure and could change behaviour. A rename is mechanical and easy to review. Consolidation can come later once the names are readable.

The edge cases are about keeping what already happens. The fragment's callbacks return early when getView() is null, so a dialog closed before the answer arrives never touches the cache. The lookup does not cache anything when getView() returns null, so the next call tries again. A null from findViewById is stored, but it reads back as a miss and gets looked up again. The Intrinsics checkExpressionValueIsNotNull calls keep their string labels, such as "promoterName" and "giftDistributerRecycler". Those labels describe the views, not the cache, so they stay. The comments about the cache still describe the code correctly after the rename, so they need no change beyond matching the new names where they mention them.

The method is public, and so is the clear method in the sibling classes. Every call site has to move at the same time, or the build breaks. Inside this fragment that means the toolbar, promoter name and mobile, the recycler, and both the loading and no-data layouts, in initViews, loadGifts, onSuccess and onError. In the other classes it means the setupViews and loadGifts lookups in UserGiftsActivity and the onDestroyView calls in the two fragments and the dialog. I still need to search the whole project for any remaining references to the old names, including reflection, tests and subclasses. The classes are final, so subclasses are unlikely, but I will check.

For tests, the behaviour to pin down is unchanged. A second findCachedViewById call for the same id returns the same instance without another lookup. A lookup made before the view exists returns null and caches nothing. After clearViewCache, or clearFindViewByIdCache in the sibling classes, the next lookup goes back to the view. In loadGifts, the loading layout should be visible and the no-data layout hidden before the callback runs. After success both should be hidden; after an error the no-data layout should be visible.